The history tests repeat the same two-click sequence, tapping the driver menu button and then the second menu entry, in five places across three tests, just to open the rides screen. Some copies carry their own comments and some carry none. This makes the tests harder to read, and any change to how the rides screen is reached would have to be edited in every copy. The step should be written once, with a name that says what it does and notes that opening the screen reloads the history. Test behaviour must not change.

Right now each test in HistoryTest opens the rides screen by calling findViewById(R.id.botonMenuDriver).performClick() and then findViewById(R.id.botonMenu2).performClick() on the MapaDriverActivity. historialPorMesesConResumen does this once. The second test does it once before holding the main looper and once more afterwards, with the comment "back to the menu" on the first click. The last test does it twice, with a Thread.sleep(500) in between. The sequence is identical every time, and what it means (open the rides, which loads them again) is only stated once, in a later assertion comment.

I'll add a private static helper, abrirCarreras, that takes the activity and performs both clicks, with a short doc comment saying that opening from the menu reloads the rides. Each copy becomes a single call to it. A static helper fits because the sequence needs only the activity, and it sits next to the existing cargado helper. Putting it in AppTestBase would also work, but no other test class needs it yet, so it stays local. Where a copy had a "back to the menu" note, I'll keep that intent as a trailing comment on the call ("back to the menu, and the rides again"), since the second reload is the point of that test.

The order and timing of the clicks must not change. The helper does both performClick calls one after the other on the calling thread, the same as the inline code. The looper-holding section and the sleeps stay outside the helper, so the race conditions these tests set up are exactly as before. The assertions around the calls, such as visible(m, R.id.includeCarreras) and the group count of zero right after opening, also stay as they are.

No production code changes, and no new test is needed. The three existing tests should pass as they did, and that is the check that the refactor kept behaviour intact.